Each screen test class keeps its own private copy of the same helpers for finding a pager page, waiting for a list to load, counting and reading rows, opening a row, and driving the search dialog. The copies have drifted: the same name returns a count in one class and a list of views in another, and callers must remember to idle the looper or add extra "wait for load" calls. I want one shared set of helpers in the common test base, so tests for suggestions, projects, resources and wishes read alike, wait for delayed loads on their own, and stay short.

Today this suggestions test class defines its own helpers at the bottom, and its comment says WishesTest uses them too. page finds a fragment of a given type in the support fragment manager and returns its view. loaded idles the main looper for 600 ms so the screens' 500 ms delayed load starts, then waits until tv_no_data no longer reads "加载数据中...". rows counts adapter items minus one. cell and open add one to the row index, because the pull-to-refresh list has a header item. searchDialog clicks iv_titlie_right_search and takes the latest dialog, search ticks one box and presses ok, and ok clicks btn_dia01_ok and idles the looper. ProjectTest and ResourcesTest carry their own versions of similar helpers, with different signatures. Project's search returns a View and its callers press ok by hand and call later(). Resources' rows returns a list of row views, not a count.

The root problem is that waiting depends on every caller. AppTestBase.waitUntil only calls idle(), so the looper clock never moves, and a load posted 500 ms ahead never runs unless someone calls loaded or later first. That is why these tests call loaded right after page, and why ProjectTest calls later() before each waitUntil. I want waitUntil to move the main looper's clock on by 100 ms each round. After about five rounds the delayed loads run by themselves, well within its 10-second wall-clock limit. With that, later() is no longer needed. Since the assertions here read rows(mine) right after page, page itself has to cover the first load, so the separate loaded call after page can go. I keep loaded for the cases after a search or a role switch, where the list reloads and the old data would otherwise still be counted.

I am moving page, loaded, rows, cell, the row-click helper, searchDialog, search and ok into AppTestBase, and deleting them here along with the imports they alone used: Activity, Dialog, Looper, Fragment, FragmentActivity, ListView, TextView, ShadowDialog, Duration and shadowOf. I rename open to clickRow, because a bare open is vague and could be mistaken for opening a screen. The name conflicts need a decision. Rows as a count is what this class and the wish tests use. Resources switches to row(root, index) for a single row view, and project's cell by title becomes an overload next to cell by index. Project also moves to searchDialog plus ok instead of pressing the button itself.

I also want click to idle the main looper after performClick, so a click's posted work runs before the next assertion. The shared text, viewWithText and record helpers belong in the same place for the same reason: project("p2") becomes record("projects", "txtid", "p2").

Edge cases to keep in mind: the header offset must stay in exactly one place, inside cell and clickRow, and row counts must still subtract the header. The 100 ms step must not skip past a state the tests check in between. I think that is fine, because each check only waits for a final list content. The last helper in this file, which returns the final JsonObject of a list, stays here.

The tests themselves pin the behaviour. The mine page shows 2 rows and the all page 5 or 4. Filtering by cb_ycn leaves 1 row. clickRow on row 0 opens DzzJyxcDetialActivity with the expected content and reply text. Project search and date filters settle on the expected titles without later(). All of this should pass with no explicit waits beyond the remaining loaded calls.